The region picker's first-use guide never goes away. It covers the tag selector, the recommended region and the country list, and it comes back every time the list is rebuilt: on open, on refresh and after a tag change. This happens even after the user has finished it or tapped skip. It should be shown until the user finishes or skips it once, and then not again.

This screen also still calls the old navigator, logging, session, tag-parsing, preferences and node-fetch entry points. The rest of the app has moved off those, so this screen needs to build against the current shared APIs with its behaviour unchanged.

Today `populateRegionList` ends by checking `AppPrefs.PrefsEditor.getBoolean("select-node-guide")` and calls `showGuide()` whenever that reads false. The comment there says the guide appears after every build for as long as the preference stays false. Nothing in this activity ever writes it to true, so every refresh and every tag change brings the guide back. The fix I want is to mark the guide as seen when the user is done with it, not when it is first displayed. That way a user who leaves mid-guide still gets it next time.

`showGuide` has two exits. One calls `fuGuide.show()` and returns early after adding the country step. The other falls through further down. So I register the completion hook once, right after the `GuideBuilder` is created, through `setOnFinish`. Its callback writes `AppPrefs.putBoolean("select-node-guide", true)`, and it fires for both finish and skip. Putting it there means it applies no matter how many steps end up attached: just the tag step, or also the region and country steps. I prefer this to setting the flag inside each `GuideOkAction` or `GuideSkipAction`. Those actions are per-step, so writing the flag there would mark the guide seen after its first step.

The rest is moving this file to the consolidated APIs the other screens now use:
- `Navigator` now comes from the core package.
- Guide OK and skip events go through `Analytics.logEvent` with the same names and scene tags ("r_auto", "r_region", "r_tag").
- `EventTracker.sendEvent` replaces `Analytics.EventTracker.track`.
- Session access moves from `appSession` getters and `saveTag` to the `sessionManager` properties `selectedTag` and `selectedCountry`.
- `Tag.parse` replaces `Tag.factory.parse`, and `ApiClient.fetchNodes` replaces `ActionDispatcher.dispatch`.
- Preferences are read straight from `AppPrefs`.
- `LoadingHelper.loadCountryFlag` replaces `instance.loadBitmap`, and `ErrorLogger.logException` replaces `log`.
- The guide configurers use the explicit `RKGuideView` setters instead of property assignment. That includes `setGestureImage` instead of `gestureImg`, and the builder's `addStep` instead of `attach`.

I keep the odd `skipLinstenr` spelling as the setter name. Renaming it is out of scope here.

Ordering has to be kept. In both the country row's click and the best-node row's click, the selected tag is stored before `selectCountry` runs. `UPDATE_MAIN_COUNTRY` is then sent before `SELECTED_REGION_CONNECT`, and only after that does the activity finish. The best-node row still passes a null country, and a null selected country still means that row shows its arrow.

I also need to confirm a few things elsewhere. `GuideBuilder` must expose `setOnFinish` and `addStep` with these shapes. `RKGuideView` must have the setters I'm calling. `loadCountryFlag` must take a named `onLoaded` callback compatible with `BitmapLoadCallback`. The session manager's `selectedTag` setter must persist the tag the way `saveTag` did. The coupon, placards and main screens are moving to the same packages, so the imports should line up. The old `data.Navigator`, `logging.EventLogger` and `utils.Analytics` entry points probably go away once every caller is moved, and that still needs a check.

A test should cover these cases:
- With the preference false, the guide is shown.
- Finishing it sets the preference to true, and so does skipping it.
- A later rebuild of the region list, for example after picking a new tag, no longer shows it.
- When the guide is shown and then dismissed without finishing or skipping, the preference stays false.
- Tapping a country or the best-node row still saves the tag first and then the country.
- Both tracker events are sent in their current order.
- The guide analytics events keep their names and scene strings.